When a device sits in the firewall's known list only in memory, for example one accepted just for this session, and its permission is later set to allowed or forbidden, nothing is saved. After a restart the decision is lost and the device asks again. A decision to always allow or always forbid a known device should be stored, whatever level it had before. Unchecking it later should still drop it from storage.

Right now `onAccessPermissionLevelChanged` only acts on a device in `mDevicesKnown` when its previous level was `DEVICE_ALLOWED` or `DEVICE_FORBIDDEN`. So a known device coming from `DEVICE_ALLOWED_ONLY_THIS_TIME` or `DEVICE_UNKNOWN` gets no storage work at all, even when its new level is allowed or forbidden. There is a second gap behind that one. `updateDevice` calls `mFirewallDataBaseHandler.updateDevice`, which probably only rewrites a row that already exists, so the device still would not be saved. I'll widen the condition so that a new level of allowed or forbidden also qualifies. I'll also make `updateDevice` call `addDeviceOrUpdate` on the handler, so a device held only in memory gets a row and a stored device has its row rewritten. That handler method needs a check that it exists and behaves that way.

I prefer this to routing these cases through `addDeviceKnown`. The comment keeps `addDeviceKnown` for a first decision on a pending device, and these devices are already known. A move from one-time to unknown stays ignored because neither level is allowed or forbidden. A move from allowed or forbidden down to one-time or unknown still goes to the removal branch, and `fireDeviceChanged` still fires after a write. A test should take a pending device, accept it always, and check that it is known and stored. It should then uncheck it and check that it is dropped, all driven through the firewall screens.